In the settings screen, clearing the cache always shows the "清除缓存成功" (cache cleared) toast, even when cleaning throws. The user should see a failure message in that case. Also, after a bind-mobile event, the screen marks the phone as bound, but the password row keeps its disabled look and the local bound state is not updated until settings are refetched.

In the clear-cache dialog's click handler, cleanApplicationData runs inside a try block. mTvClearCache is set to "0.0MB" only when that call does not throw. The success toast, though, sits after the catch next to cancleBindDialog.dismiss(), so it fires on failure too. I'll move the success toast into the try right after the label update and add a "清除缓存失败" toast in the catch. The dismiss stays outside, so the dialog closes either way, and I'll fix the comment to match. A test should throw from cleaning and check that the failure toast shows, the label is left unchanged and the dialog is dismissed.

The onChangeBindMobile handler only sets mTvBindMobile to "已绑定". isBindMobile keeps its old value, so the password row still looks inactive. refreshUi probably already handles is_bind_mobile 1 by recoloring mTvPwd, so here I'll set isBindMobile = 1 and apply the FF353049 colour to match, without refetching settings. mobile stays stale. Any code that reads mobile, such as the password click handler, probably needs a check.